Cloud folders written to the Realtime Database should get the database's own server time whenever their creation or modification date is still unset. Today `CloudFolder` relies on helpers with unclear names for that fallback and for its serialization annotations. The app's setting also selects Firestore timestamps, which don't fit the folder's `Long` date fields. User profiles have the same gap: a missing creation date is written as a plain null instead of the time of writing.

Right now `CloudFolder` carries annotations with unclear names (`@fmr` on the class, `@fmp` on `toMap` and `toString`). When `dateCreated` or `dateModified` is null, `toMap` falls back to `fpd.a()` if `App.useTimestamps` is set, and to `fmw.a` otherwise. `UserProfile` already uses `IgnoreExtraProperties` and `Exclude` from the database package. I'll do the same here so that extra properties are ignored on read and the two methods stay out of serialization. For the fallback, the branch becomes `FieldValue.serverTimestamp()` versus `ServerValue.TIMESTAMP`.

The real problem is the flag. With `useTimestamps` true, the Firestore sentinel would come back as a timestamp object, not the `Long` that `dateCreated` and `dateModified` are declared as. So I'm switching `App.useTimestamps` to false, which gives the Realtime Database's millisecond server time. I'll keep the Firestore branch behind the flag rather than deleting it, so the choice stays in one place.

`UserProfile.toMap` gets the same treatment: a null `creationDate` becomes `ServerValue.TIMESTAMP` instead of `DefaultValues.NULL`, and its comment needs updating. All three keys stay present.

A test should check three things:
- With the flag off, null dates map to `ServerValue.TIMESTAMP`, and non-null dates pass through unchanged.
- `UserProfile` always emits username, displayName and creationDate.
- A folder written and read back ends up with `Long` dates.